The download-app dialog still fetches UnlockController through an unclear service lookup, h.b.f.a_2.a. The rest of the app is moving its dependency lookups to Koin. This dialog should resolve its services the same way. Its store-jump call should also follow the BaseAppUtil helper now used elsewhere.

At present, when the user confirms, DownLoadMapDialog returns early if the activity is gone. Otherwise it casts the result of h.b.f.a_2.a(UnlockController.class) and calls unlockWithActivity. Inside the ContinueCallback it calls BaseAppUtil.openHiSpace(activity, packageName) and catches ActivityNotFoundException. Other callers are switching to KoinJavaComponent.get for the same kinds of services, UnlockController among them. So this lookup should use Koin as well, keeping the explicit cast since the Java get is generic. The store call moves to BaseAppUtil.refreshHiSpacePage, which BaseQrCodePresenter.jumpToMarket now uses. I assume it takes the same activity and package name arguments and can still throw ActivityNotFoundException. I need to confirm that in BaseAppUtil so the catch still makes sense.

The error handling stays as it is. The toast shows only when errorListener is non-null, and the ok event is reported either way. A test should check that confirming resolves UnlockController through Koin and that the store path is reached after unlock. It should also check that a missing store activity triggers linkToMarketFailed when a listener is set.